The account login tests include a case that signs in through "Add account" and then follows the app to the home screen and its Accounts list. That scenario no longer belongs in this suite and should be dropped, leaving the tests focused on the login form.

Today addAccountSignsInAndTheListShowsTheAccountInUse opens AccountRoute, signs in as "ada" and checks the selected account. It then goes further. It expects the current route class to be navigation.RouteTargetCompanion, clicks "Accounts", and searches the printed composition for "ada", "Manage account" and the absence of "Password". That reaches well past the login form into home navigation and a separate screen. The other tests here stay on the form itself, such as aLoginWithoutPasswordIsRefusedAndCancelClosesTheForm. So I am removing the whole test rather than patching its assertions one by one.

I am also cleaning up the navigation RouteTarget. Its name() accessor only returns the name field, so I am dropping it. The field is probably directly readable, so P2Test's learningUnitAsksForItsResultUnderItsKey needs to read .name instead. I still need to search for any other caller of name() on that class. The remaining tests should still pin down that a login without a password is refused and that cancel closes the form.